The shared binding holder in AbstractFrameBinding is built through an in-house lazy helper from shared.runtime.support.lazy. This couples the class to that support package for no real benefit. The holder should rely on Kotlin's standard lazy facility, while keeping the same one-shared-instance behaviour for every caller.

Today HOLDER is a Lazy<AbstractFrameBinding> made by Lazies.create, handed DefaultMmkvSupplier.INSTANCE. Its doc comment says the binding is built on the first getValue() and that every caller of INSTANCE.get() shares one binding. The field's type is already kotlin.Lazy, so the only tie to the support package is the factory call. Swapping in LazyKt.lazy with the same supplier keeps the field type and the supplier as they are, and drops the import of the custom helper. I am going with the standard function rather than rewriting HOLDER as a hand-rolled double-checked field. The stdlib version is synchronized by default, which I believe matches what the helper promised, though I still need to check what Lazies.create actually guaranteed for thread-safety.

Other classes that call Lazies.create probably need the same switch. If nothing else uses it, the helper can go. A test should check two things: repeated HOLDER.getValue() calls return the same instance, and the supplier runs once even when several threads hit it at the same time.